The listener operations code and the received-message class raise code-quality warnings: an explicit generic type argument that the compiler can infer, a bare comma literal for the topic-list separator, and a stray double semicolon. Clean these up without changing any behaviour.

When all clients are closed, the method builds a fresh ListenerOperations from Collections.<String, Map<String, Client>>emptyMap(). Target typing already infers those arguments from the constructor parameter, so the witness is noise. I still need to check that no overloaded constructor accepting a different Map type makes the call ambiguous once the witness is gone. The seek logic skips seeking when the filter contains ",". That bare literal duplicates the separator, so I will refer to a named COMMA constant. I need to make sure it exists in the class as a String, or add it, because contains takes a CharSequence and a char constant would not compile. In ReceivedMessage, the extra semicolon after clusterId is harmless and the JAXB mapping stays the same.

Tests should pin down that behaviour is unchanged. A single-topic filter should still move every partition of the topic to the requested offset. A filter like "a,b" should still not seek. Closing everything should still return operations with an empty client map.